The home screen's music tile should show how much space the music on the current volume takes, and nothing pins that down today. Worse, when the volume's root can't be found (for example "external" with no SD card), the category lookup drops its path restriction and counts rows from every volume, so a missing card can still appear to hold files. The tile should reflect only the chosen volume, with nothing counted when that volume is absent.

Right now `FileCategoryHelper.query` builds the category selection and then adds a `DATA LIKE root/%` clause only when `volumeRoot()` returns something. When the root is null it queries the whole external files URI with just the category filter. For a volume that isn't there, the caller gets every matching row on the device rather than none. The query also passes a null projection, so it pulls every column, and the comment says only that it returns the rows.

I'll make a null root mean no result: return null straight away instead of widening the search. Callers already have to cope with null, because the catch block returns it on an exception, so this adds no new case for them. The path clause then always applies. I'll narrow the projection to `MediaStore.Files.FileColumns.SIZE` and rewrite the doc comment to say it returns sizes and that "external" yields none without an SD card. I still need to check that no caller reads a column other than size from this cursor. If one does, the narrower projection would break it.

For the test, I'll add a case in `HomeScreenTest`. It points `FakeFilesProvider` at a fresh storage root and registers it under the "media" authority through Robolectric. Then it writes a 1000-character `song.mp3`, starts home, and waits until `category_music` reads exactly `Util.formatSize(1000)`. That checks the file is found under the volume root and that its size, not a count or stale text, is what the tile shows. The figure is filled in asynchronously, so the test waits on it rather than asserting straight away.